The takeaway product side-dish container still builds its synthetic size side dish and size choice with the old field names. The shared SideDish and Choice models now use a new field set, so this view must be brought in line for the module to compile.

The container view builds a SideDish of type SIZE from the product's sizes when they need to be shown. Each Choice inside it is filled from a Size using title, free, description and isXfm. restoreContainerState builds the same kind of Choice for the selected size. The shared models probably renamed or replaced those fields elsewhere. The side dish now takes a name. A choice now takes name, price, showFoodInfoImage, infoWarning, excludedFromMinimum and contentDescription. These call sites no longer match and stop compiling.

I'll map the fields one to one and keep the meaning. title becomes name for both the side dish and the choice. The old isXfm value moves to excludedFromMinimum. infoWarning stays null where description was null. showFoodInfoImage stays false where free was false. contentDescription is new and has no data behind it, so I pass null. Whether a false showFoodInfoImage truly matches the old free=false still needs a check against the model. Both construction sites must stay identical, because restoring state likely depends on choice equality, and a mismatch there would break the in-place restore. A test should build the size choice both ways and assert they are equal, and that excludedFromMinimum reflects size.isXfm.